The masterpiece home's category and painting lists keep observing the page's view model after the fragment's view is gone, because the adapters tie observation to the hosting activity instead. Detaching or recreating the fragment's view should stop those observers, so stale adapters don't pile up and redraw lists that no longer exist.

Today NewPaintingMainAdapter and NewPaintingMainCategoryAdapter cast their Context to LifecycleOwner and observe paintingList, selectedCategory and categoryList with it. That context is the activity, so the observers live as long as the activity. When NewPaintingMainFragment's view is torn down (detach, back stack), the adapters stay registered. Each initViews after a view is recreated adds another set. The cast also throws if the context ever isn't a LifecycleOwner.

I'll give both adapters an explicit LifecycleOwner constructor parameter and have the fragment pass viewLifecycleOwner. The fragment's own lifecycle would be the wrong scope, because it outlives its view across detach and attach. Keeping the context parameter for the inflater is fine. Any other construction sites of these adapters probably need a look too, since the constructor signature changes. The test should carry on from the existing category-tap flow. It gets the fragment, gets its NewPaintingMainViewModel through ViewModelProvider(fragment), detaches the fragment with commitNow, and asserts that neither categoryList nor paintingList has observers any more.